Across the codebase, parameters and fields of type Game carry arbitrary, misleading names such as cu, cm, model, theme, fight, level, tech and intersector. This makes the code harder to read and search. They should consistently be called game, with no change in behaviour.

In MatchWinnerBanner's constructor, the Game argument is named cu. It is used twice: once to load the title font through getResources, and once to build the RotatingIndicator portrait. The name tells a reader nothing, and other classes use different names for the same type. PerkEntryPanel uses model, DualRowPanel uses theme, and the NetworkObject implementations use level, tech, cm or cn. I want one name, game, everywhere. It is a pure rename, and I am keeping it that way rather than also changing signatures or pulling the resource lookup into a helper.

The edge case is shadowing. Some classes already have a field called game. MapGoal's attach, for example, assigns it, so the renamed parameter there needs this.game = game, or the field would never be set. MatchWinnerBanner only reads its parameter, so a plain rename is enough, though I should still check it has no game field being shadowed. No test is needed beyond a successful compile and the existing behaviour of the banner staying unchanged.